The dialog helpers used by the login and registration error dialogs and their handlers live under a name (AlertDialogExtKt) that no longer matches where the shared dialog utilities sit. The callers need to use the consolidated dialog helper class, so that every warning dialog in the app goes through one place. The dialog's look and behaviour stay as they are.

LoginErrorDialog is a small lambda that fills in the warning dialog after a failed login-style response. It calls setButtons on the dialog with two nulls and the trailing 3. It sets the popup image to ic_img_warning2. It sets the title from the response message, or null when the data is missing. All three calls go through AlertDialogExtKt. The helpers are now gathered in DialogViewsKt in the same package. The registration dialog, the notification error dialog and the response handlers that call showCustomDialog are moving to it too, so this file has to follow or it will stop compiling.

The fix is a straight swap of the import and the three call sites. The arguments stay exactly the same, including the null-safe title fallback, so behaviour should not change. It is probably worth checking that DialogViewsKt's setButtons keeps the same meaning for the bitmask 3. A quick check that the login error dialog still shows the warning image and the server message, or a null title when the body is null, pins this down.